The register confirm handler does not line up with the cloud registration routine. It launches a separate coroutine wrapper and passes a result-string state, while the registration flow moves the screen on through an integer step. Registering should go through that shared flow, so that a successful sign-up shows the next step.

Today the ConfirmClickHandler constructor for registration checks that account and password are not blank, sets loading to true before launching, and then starts CloudRegisterCoroutine as the block, passing a result MutableState<String?>. The suspend function cloudRegister takes a MutableState<Int> step, clears loading before it checks for failure, and on success saves the token, turns on sync and shows step 1. I will replace the result parameter with step and launch a plain lambda that calls cloudRegister. This matches how SignUpAction now calls authSubmit inside launch, and it avoids keeping a wrapper class just to adapt the arguments.

The error state is MutableState<String?>, and cloudRegister's last parameter becomes nullable to accept it. The import switches to cloudRegister. Every caller of this constructor probably still passes a result state and needs to pass step instead, so those call sites need a look. A test should check three things: blank input sets the error message and does not launch; otherwise loading is already true when the request runs; and on success step becomes 1.